In the cobertura post feed, a post whose live status is unknown (isLive is null) can still show the live card or the "gravado" (recorded) badge. This happens because the view is recycled from an earlier live or recorded post. Neither indicator should appear when the status is null, so users aren't shown a wrong state.

The bind function branches on post.isLive. The comment above the when says a null value should leave both the live card and the recorded badge hidden. Each branch probably sets visibility only for the indicator it cares about. Nothing resets binding.isLiveCard or binding.postCoberturaGravadoBadge, and these bindings sit inside a RecyclerView. So a holder reused from a live or recorded post keeps whatever visibility it had. A null post then shows a stale indicator, and the comment's promise only holds for freshly inflated views.

I'll set both views to View.GONE before the when, so each bind starts from a known state and the branches only need to turn on what applies. I prefer this to adding a null branch, because it also covers true and false, where the other indicator might not be explicitly hidden. I still need to check that the true and false branches make their own view VISIBLE. I also need to import android.view.View. A test should bind a live post and then a null post to the same binding, and check that both views are GONE.